The view binding classes for the item holder, the details screen, the main activity, the settings fragment and probably others depend on an in-project helper, ViewBindingUtils, for finding and casting required views. ButterKnife already provides these lookups, and the classes already implement its Unbinder. Keeping two parallel helpers means two code paths to maintain and error messages that differ between them. The binders should use the library's own lookup and cast helpers throughout, and their behaviour for missing or wrongly typed views must stay the same.

Right now the QualityAdapter$QualityHolder_ViewBinding constructor looks up tvPollIndex, tvTitlePollIndex and viewPollIndex through ViewBindingUtils.findRequiredView, then casts each with ViewBindingUtils.castView. The class already implements butterknife.Unbinder, so it is half on the library already and half on the local helper. The binders for DetailsActivity, MainActivity and SettingsFragment follow the same pattern. The aim is to put them all on butterknife.internal.Utils so there is only one lookup and cast path.

The signatures are not identical, which is the one real trap. ViewBindingUtils.findRequiredView takes (view, description, id). Utils.findRequiredView takes (view, id, description). Swapping only the import would not compile, because an int and a String are in each other's places, so I have to reorder every findRequiredView call. castView already takes (view, id, description, class) in the same order in both helpers, so those calls only need their receiver renamed. I'll keep each description string exactly as it is, for example "field 'tvPollIndex'" and, in DetailsActivity, the "field ... and method 'onViewClicked'" form. Those strings are what shows up in the failure message when a view is missing. The colour lookup from view.getContext() further down doesn't depend on either helper, so I leave it alone.

Further binders beyond these probably need the same swap. Afterwards I'll search the project for any remaining ViewBindingUtils reference, and if there is none the helper can probably be deleted. Tests should check three things: binding a correctly inflated holder fills all three fields; a layout missing an id fails with a message that names the field; and a view of the wrong type fails the cast with the field described.